The list tests load more rows or refresh by calling pullUpToRefresh() or pullDownToRefresh() on the PullToRefreshListView directly. That skips the real gesture. If the list were not at its edge, or the drag never crossed the refresh distance, a user could not trigger the refresh, yet the tests would still pass. The tests should refresh a list the way a finger does: bring it to the right edge, drag far enough, and let go. Then they would catch real breakage in the pull-to-refresh interaction.

ServerTest already holds shared helpers such as waitFor and waitForText, but it has nothing for touching a list. The tests in the other suites call the refresh methods on PullToRefreshListView programmatically. Those calls bypass the library's touch handling, including its check that the inner ListView is at its top or bottom before a pull counts. I want one shared helper that takes the view and a direction and makes the whole gesture happen.

The helper first has to reach the edge. It gets the inner ListView from getRefreshableView(), then repeatedly calls scrollListBy by the list's height toward the edge for as long as canScrollList says it can move. The loop is capped at 100 steps so a misbehaving list cannot hang the test. After that it idles the main looper so layout settles. Then it dispatches a synthetic down, ten move events and an up on the PullToRefreshListView, starting from its center. The drag is 150dp, scaled by display density so it should probably clear the library's refresh threshold on any configured screen. The drag goes down for a pull from the top and up for a pull from the bottom. Splitting the drag into several moves matters because the library probably tracks motion incrementally and applies a touch slop. A final idle lets the refresh listener run.

The call sites in the hall and my-orders tests switch to this helper with the matching direction. Each test then confirms that the list grew or returned to the first page through its existing row-count waits, which pins down that the gesture actually fired the refresh.